Alarm tests leak work into the tests that come after them. When a test in the voice-pack and alarm-firing suites makes an alarm ring, the alarm keeps its clip players and fade running after the test finishes. Those threads use the receiver's shared players, so they can play into a later test's alarm or stop it, and tests pass or fail depending on run order. Each alarm test should leave nothing playing behind it.

Right now VoicePackJobTest only prepares state before each test: fresh() resets the stores and puts in the SD card, and nothing runs afterwards. A test that fires an alarm starts background threads for the clip players and the fade. These read the receiver's shared players, and they outlive the test. AlarmFiresTest calls VoicePackJobTest.phoneWithCard() the same way and has the same gap. I want one static helper, endAlarm(), that both classes call from an @After. It stops the alarm the way the user's stop does: it broadcasts the AlarmReceivers action with fromAlarm set to false and isStop set to true, then idles the main looper so the receiver handles it. Cleaning up only in @Before would be worse, because the leaked threads would still overlap whatever test ran in between.

Stopping playback is not enough. The threads must also be finished before the test returns. I have no handle on them, so I scan Thread.getAllStackTraces() for any thread other than the current one that has a frame in the alarm receiver's package. I join each one for up to 15 seconds and then assertFalse that it is alive, so a thread that never stops fails loudly instead of leaking. The package check uses the package name plus a trailing dot, so it matches classes in that package and its subpackages but not unrelated packages whose names merely start with the same text. It also breaks after the first matching frame, so each thread is joined once.